Date extraction from MPEG-4 files fails or returns nothing for some valid files. Files that use 64-bit box sizes or version-1 header atoms are misparsed. When only the header-atom timestamps are found, the result comes back as zero. Correct capture dates are wanted for these files.

The box walker reads a 32-bit length and a fourCC, then computes endPosition from length plus startPosition. A length of 1 means a 64-bit extended size follows the type. Right now that 1 is taken literally, so endPosition lands inside the box header and the rest of the file is walked out of step. Large files often use this form for mdat. When length is 1, I fill the box buffer again and read a long as the real size. That size counts from the box start, so endPosition stays correct. I need to check that fillBuffer reads 8 bytes into box.

For mvhd, tkhd and mdhd, timeBuffer is 16 bytes. Version 1 headers use 64-bit creation and modification times, which probably needs 4 bytes of version and flags plus 8 plus 8, so 20 bytes. Version 0 needs fewer.

At the end, if unixTime is still 0, taking Math.min with earliestDate always gives 0 and throws away the header date. In that case I use earliestDate directly.

Tests should cover a file with a size-1 box, a version-1 mvhd, and a file whose only date comes from the header atoms.